When I click into a text area and then choose Edit > Paste from the menu, nothing gets pasted. Opening the menu seems to make the text area forget that it is the paste target. Paste should still go into the area that had focus before the menu opened.

Right now PastableArea's focus listener sends the area as the paste target on focusGained. On focusLost it unconditionally calls fireClipboardPastableEvent with null. Opening a menu takes focus away, and the area gets a temporary focus loss. That clears the target before the menu item runs, so Edit > Paste has nothing to act on and is probably disabled. The fix is to send null only when the loss is not temporary, which means checking FocusEvent.isTemporary. I could try to track menu state or keep the last target around in the dispatcher. The event already tells us whether the loss is temporary, though, and checking it keeps the change local.

PastableField has the same listener, so it needs the same guard, and its doc comment needs updating too. A test should cover both components. It should send focus gained, then a temporary loss, and check that PasteAction is still enabled. It should then send a permanent loss and check that PasteAction is disabled.